The UI helper class refers to several types and helpers whose names are unclear and do not match the APIs that Jetpack Compose, kotlinx.coroutines and the Kotlin standard library actually expose: Modifier2, PaddingValues2, ScopeUpdater, CancellableJob, ComposerConstants.EMPTY and Equality.areEqual. The composables here (ContentBlock, PlayerBackground, EventCard, GroupedList) and the mapping helpers should be written against the real library types, so the file lines up with sibling utility classes and can be built and called from other Compose code without translation layers. Behaviour must stay the same.

Right now every composable in this class takes its modifier as Modifier2 and reads the restart scope from endRestartGroup into a ScopeUpdater. The remember checks compare slots against ComposerConstants.EMPTY, string comparisons go through Equality.areEqual, GroupedList takes its content padding as PaddingValues2, and the relative-time helper casts its remembered scope to CancellableJob. None of these names is what androidx.compose.ui, androidx.compose.runtime, kotlinx.coroutines or kotlin.jvm.internal provide, so callers that pass a real Modifier or PaddingValues cannot use these functions, and the class is out of step with the sibling utility classes, which are moving to the library types at the same time.

The plan is a type-level substitution and nothing more. I import androidx.compose.ui.Modifier, PaddingValues, Composer, ScopeUpdateScope, CoroutineScope and kotlin.jvm.internal.Intrinsics, then retype the parameters and locals. Empty-slot checks become Composer.Companion.getEmpty(), areEqual calls go through Intrinsics, and the remembered scope is cast to CoroutineScope, since createCompositionScope is meant to produce a coroutine scope that lives across recompositions. I keep every dirty-mask test (0x11 against 16, 0x93 against 146, the 0xe check on the list slot), the group keys passed to startRestartGroup, and the order of rememberedValue calls exactly as they are. Slot reads depend on call order, and any reordering would silently pair values with the wrong slot.

I could instead keep the local names as aliases that extend or wrap the library types. That would leave two vocabularies for the same concept, and the sibling classes already refer to Modifier.Companion, Composer.Companion.getEmpty() and Intrinsics directly. So I go straight to the real types and avoid adding adapters.

A few spots need a careful look rather than a mechanical rename. getEmpty() is typed as Object, while GroupedList and the scope helper still store it in an EmptyMarker local. The sibling files use Object there, so I probably need the same. PlayerBackground's divider call ends up as a static call on Modifier, which is an interface and almost certainly has no horizontalDivider, so that call needs to point at whatever actually provides the divider. The restart scope is assigned through an updateBlock field, but ScopeUpdateScope exposes its callback through a method, so each of the four assignments probably has to call that method instead. This class also still casts to ComposerRuntime, while the other utility classes cast to ComposerImpl, and that should be checked for consistency.

Other code has to follow. Callers of ContentBlock, EventCard and GroupedList, and the restart lambdas ContentBlockUpdate, LambdaDispatcher, ComposableRestarter and ComposableInvoker2, take these modifier and padding values, so their constructor types have to match. The same is true of DoubleUtils.padding, paddingAll, FillModifiers.fillMaxWidth, ClickModifiers.clickable and ModifierMaterializer.materialize, which now receive and return Modifier. I still need to check each of them.

A test should confirm that behaviour is unchanged. In EventCard, the click handler is kept across recompositions when neither onClick nor eventItem changes and rebuilt when either does. In GroupedList, messages at 23:59 and 00:01 still land in different day groups, and the read index stops at the message whose id equals str, with a null str never matching. The relative-time helper should create its coroutine scope exactly once per slot, so a test should check that the remembered scope stays the same object across recompositions.